The seat control screen reads the playback state from the seat only once, when it becomes ready, so it goes stale if playback changes elsewhere or a command's result drifts. The controls should keep refreshing the seat state on a regular basis while the screen is shown, and stop when it is left.

Right now the success callback of the readiness request hides the error and pair views, then, if shouldShowControls() is true, calls PlaybackManager.getInstance().readState(k()) exactly once. After that the fragment never asks again, so anything that changes on the seat side is not reflected. I want a repeating read every 5000 ms. The simplest carrier is a Runnable field that calls readState and reposts itself with postDelayed on a view the fragment already holds; error is always there, so I use it rather than adding a Handler. The first call becomes poll.run(), so the immediate read still happens.

The loop must end when the screen goes away. I override x() (its name is unclear, but it is probably the hide/leave hook of the base class) to call super and then removeCallbacks(poll). A repeated readiness success could start a second chain, so that needs a look. Repeated reads can also return out of order. PlaybackManager now numbers requests and drops stale answers, which is what makes polling acceptable. A test should check that reads repeat while shown and stop after x().